The customer due list screen carries local variables whose names say the opposite of what they hold. The salesman login's UserId is held in a variable called gsUserType. The customer search filter is built in gsLic, and the final where clause lives in gsdateforsales, though neither has anything to do with licences or dates. Anyone reading the MEHER branch or the search query is misled. The outstanding report screen has the same problem with RouteName and RouteCondition. Give these variables names that match their contents, with no change in behaviour.

In the customer due list activity, the code reads the first Login row with UserType='SL' and stores its UserId column in a string named gsUserType. That value then picks the salesman column. If the upper-cased id contains "MEHER", the query filters on c.sman, and otherwise on b.sman. The name suggests a type code, yet it holds a user id. Someone checking why a user sees the wrong dues would likely look for a type check that does not exist. I'll rename it gsLoginUserId. The comment next to it names the variable, so I'll update that comment too. It still correctly says an empty result falls through to b.sman.

The search routine has the same kind of issue in two places. gsLic collects the Customer_name like ? clauses, one for each space-separated word, joined with "and". It then adds "or Code like ?" and "or Mobile like ?". Nothing there relates to a licence. The result is copied into gsdateforsales, which is trimmed, gets " where " put in front of it when it is non-empty, and is then appended to the CustomerDueList select. Nothing there relates to dates or sales. I'll call these gsSearchCondition and gsWhereClause, which is what they are. The searchArgs list and its order of binding stay exactly as they are, so the placeholders still line up with the arguments.

I'm deliberately doing only renames here. It would be tempting to also fix the operator precedence of the mixed and/or in the search condition, to pull the repeated Login lookup into a helper, or to stop building the MEHER branch by string concatenation. Each of those changes query results or touches more code. The aim of this work is readability with identical behaviour, so those belong in separate changes that can be reviewed on their own merits.

The outstanding report activity runs the same Login lookup in two places and stores the result in RouteName. In the first place it also builds RouteCondition, which is really the b.sman/c.sman equality on the current user id. I'll rename these to LoginUserId and SmanCondition so the two screens use consistent wording for the same concept. The condition logic stays the same, including the negated check in the second place that adds " and b.sman = ..." only when the id does not contain MEHER. There may be other screens that copy this Login lookup with similar names. They probably deserve a later look, but I won't chase them now.

For edge cases, everything that mattered before still matters and is unaffected. These cases are: no SL login row, where the id stays "" and b.sman is used; empty search text, where there is no where clause and no args; and double spaces, which produce an empty word whose "%%" pattern matches any non-null name. Each renamed variable is local, so nothing outside these methods can depend on the old names. The compiler will catch any reference I miss.

A test should confirm that output is unchanged. It should check that the generated due-list query picks c.sman for a login id containing MEHER in any case, and b.sman otherwise or when the Login table has no SL row. It should also check that a multi-word search produces the same SQL text and the same ordered argument array as before, and that empty search text produces a query with no where clause.